The SheetWiseDetailActivity is hard to read because several local names say nothing or say the wrong thing. The batch-number adapter and the saved previous batch string are named after material codes. Both decimal-limit text watchers use a counter called count1, which the beforeTextChanged parameter shadows. The salvage calculation uses temp and c. Whoever reads this code next has to work out the meanings by hand. The names should say what each value holds, with no change to how the quantity, size or salvage fields behave. The comments that name these values need to match.

The activity keeps a list of batch numbers from the "batchNo" preference. It splits that string on commas, feeds it to an ArrayAdapter on batch_et, and copies it into batchList. When a batch is saved, it appends the new number to the stored string if batchList does not hold it yet. Both the adapter and the saved string are named as if they held material codes (mCodeAdapter, prevMcode). The names look carried over from a similar block elsewhere. They misdescribe the data, so I want batchAdapter and prevBatchNo.

The quantity_et and size_et watchers each keep a field count1, starting at -1. When the last character typed is '.', it resets to 0. While it is non-negative it goes up on each change. When it equals 2, the length filter is pinned to the current length. A delete key lowers it and sets the filter to 100. So the field counts digits after the decimal point, and decimalDigits says that. It also removes a real readability trap: each watcher's beforeTextChanged declares a parameter named count1. Inside that method it shadows the field. I rename that parameter to count, matching the TextWatcher signature and the onTextChanged convention. The method body is empty, so nothing reads either name there, and the rename cannot change behavior.

In getNetSalvage, temp holds netSal as it was on entry. It is restored when the new total fails both checks. c is the recomputed sum of sal1 through sal4 times their counts. It is checked against sheetSize alone after the quantity check has failed. I name them previousNetSal and salvageTotal. The comments above those lines mention temp and c by name, so I reword them with the new names, or they will point at nothing. There is also a throwaway String s that only feeds Double.parseDouble for sal_1_count. I pass the text straight in, since the value and the parse call are the same.

I am keeping this to names. The order of checks, the toast text, the filter lengths and the -1/0/2 thresholds all stay as they are. Any change to how the watchers count would need its own look and its own tests, and mixing it in here would hide it. The same goes for the nested onKey listener that afterTextChanged registers. Each rename is local to an anonymous class or a single method, and the watcher fields are public but only exist on anonymous instances. So I don't expect anything outside to refer to them. A project-wide search for count1, temp and c in this file is still worth doing to make sure I catch every use inside each scope. It would also confirm I don't rename a different variable by accident.

Alongside this, the same kind of naming cleanup is happening in nearby screens. There, generic names like container1, request3 and size1 become descriptive ones, and needless intermediates are dropped. I want this activity to follow the same approach so the cleanup reads the same way across the app.

For checks, the build must pass, which proves no stale reference is left behind. Behaviorally, a test on quantity_et and size_et should type "12.34" and confirm a further digit is refused. Then a delete should let typing go on. Both checks should give the same result as before. For getNetSalvage, a test should cover three cases. A total that fails the quantity limit but fits sheetSize should be kept. One that exceeds sheetSize should bring back the earlier netSal. An empty sal_1_et should leave sal_1_count unparsed. For batches, saving a new number should append it after a comma, and saving one already listed should leave the preference unchanged.